In the tournament info view, the first prize tier's two prizes do not stand side by side in the middle of their row. They should sit touching each other, one on each side of the row's centre, as designed. Nothing checks this today, so the layout can break again unnoticed.

The prizes are probably placed with a fractional offset meant to shift each one by part of its own width from where it stands. Widget.setOffset(x, y), however, just calls setPosition, so a value like -1 or 0 becomes an absolute coordinate. The prizes then land near the row's corner instead of around its centre. The fix belongs in Widget: setOffset should record a shift in units of the widget's size, and getLeft, getTop, getScreenX and getScreenY should all take it into account. Measuring in screen space keeps touch and drawing consistent.

In this test I want to pin the outcome, not the mechanism. Once Bob's row has appeared, the info view is built, so I take the tier row at (100, 140) and its children 144 and 145. The second prize's right edge should meet the first prize's left edge, and that left edge should sit at the row's horizontal centre. I use screen coordinates with a tolerance of 1 to absorb float rounding. I put these checks before the drag that opens the social view, while the view is still settled.